Screens that show history records and filters have no shared building blocks in the common UI helpers. Each screen has to hand-roll a titled filter with selectable options, a label/value detail line with an optional highlight, and a plain tappable text. Simple shared composables are wanted so these screens stay consistent and small.

The shared UI file has small composables such as SearchField, but nothing for filters, record detail lines or bare text actions. I'm adding three minimal ones next to it. The filter selector is a Column with the title, a TextButton showing the currently selected value that calls onOpen, and then one TextButton per option that calls onSelect with that option. The detail row is a Row of label and value, and when highlighted is true the value is marked by appending " ●". TextAction is just a TextButton wrapping Text. I keep them unstyled on purpose. The options list is always shown rather than hidden behind onOpen, so the caller decides what opening means, and an empty list simply renders no options.

Callers in other screens probably need to move over to these helpers, and those call sites still need a look. A UI test should check three things: that tapping the selected text fires onOpen, that tapping an option passes exactly that string to onSelect, and that the marker appears only when highlighted is true.